The composable restart lambdas in app.letters.ui implement an unclear interface, Tg.n_2, and return an opaque E_2.a value. Because of this, Kotlin callers and Compose cannot treat them as ordinary two-argument functions returning Unit. ContentLambda and its siblings should be usable as standard Kotlin function values. That way, passing them around and invoking them works without unclear adapter types.

ContentLambda currently implements Tg.n_2 and switches on classId. Case 0 calls ResultActivityComponent.screen, case 1 calls preview, and the default draws the header icon through u0.V_2.b. Every branch returns E_2.a. The sibling lambdas (ChipLambda, ToggleLambda, CheckedLambda and others) follow the same pattern, and some of them store Tg.a_2 or Tg.k_2 callbacks. These names do not say what contract they satisfy. Callers expecting kotlin.jvm.functions.Function2 and Unit probably cannot accept these objects without a cast.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The alternative is to wrap each instance in an adapter at the call sites. That would leave the unclear types in place and add indirection. In the sibling classes, stored callbacks move to Function0 or Function1 as well, which keeps their signatures consistent with the targets they call. The comment says classId 0, 1 and 2 back the F0.d_2 singletons, so those instances and their ids must stay untouched. Remaining Tg.* and E_2 references elsewhere still need a look. A test should invoke each classId through a Function2 reference with a composer and check that it returns Unit.INSTANCE.